ChatSearchUiState's equals still depends on the Kotlin runtime's internal Intrinsics class just to null-safely compare query, scopes and sessions. We want it to stop depending on kotlin.jvm.internal, consistent with other state classes, while keeping equality semantics unchanged.

Right now equals in ChatSearchUiState checks selectedDomain by reference and passes query, scopes and sessions through Intrinsics.areEqual, which is a null-safe equals. The only reason this file imports kotlin.jvm.internal.Intrinsics is those three calls. Other classes are moving off Kotlin runtime classes too: ReadyAccount is switching to ObjectsUtils.objectsEqual, and elsewhere EmptyList and EmptyCoroutineContext are being replaced with project-local equivalents. So the need here is simply to remove this coupling without changing behavior.

I'll route the three comparisons through ObjectEquality.areEqual and drop the import. I'm deliberately not touching the identity check on selectedDomain, and I'll update the comment to name the new helper. I still need to confirm that ObjectEquality resolves from this package and that its areEqual treats two nulls as equal and otherwise defers to equals. A test should cover equal and unequal values for each field, including null query or sessions on either side.